When two result pushes arrive one after the other, the notification that remains (each new one replaces the last) still opens the first push's results when tapped. The user sees games flagged from an earlier push, not the ones the notification just reported. Tapping the notification should open the main results screen marked with the games from the most recent push.

In C2DMReceiver each push builds an intent for MainUI with the blinkgames array in the "intentarray" extra. It wraps that intent with PendingIntent.getActivity(context, 0, intent, 0). Each new result also reuses the notification, so only one stays visible. The trouble is in the PendingIntent. A second push produces a matching intent with the same request code 0, so the system hands back the PendingIntent it already holds. With no flags, the extras from the first push are kept. The cure is FLAG_UPDATE_CURRENT, so the existing PendingIntent takes the new extras. I could instead vary the request code per push, but that would build up stale PendingIntents, and the replaced notification only ever needs the latest one. FLAG_CANCEL_CURRENT would also work, but it changes more than this needs.

The test in PushTest sends two marked pushes that flag different games. It snapshots globalXML's parser blinkgames after each push and asserts the two arrays differ, so the check means something. Then it sends the single remaining notification's contentIntent. It asserts the started activity is MainUI and its "intentarray" equals the second snapshot.